When saving candidate attendance from the authentication list, a malformed server reply leaves the screen open with no message, so the user cannot tell whether the save failed. Each save also leaves its Volley queue threads running. Failures should be reported, and nothing should linger.

In CandidateListAuth, the save request's success listener parses the JSON reply. If "Message" is missing, getString throws. The catch block only prints the stack trace, so the activity stays open and the user sees nothing. The existing comment already describes this silent swallow. I'll show the exception as a toast in the catch and update the comment so it says the error is surfaced while the screen stays open. The method also builds a fresh RequestQueue with Volley.newRequestQueue on every save and never stops it. Each queue keeps its dispatcher threads alive.

I prefer adding a request-finished listener that stops the queue over refactoring to a shared singleton queue. It matches the per-call pattern this code already uses, and the adapter gets the same treatment for its image requests. The finished listener fires on success and on error alike, so either way the queue stops. A test should check that the Volley thread count returns to its baseline after requests complete, and that a failed save produces a toast.